The wish list screen's tests mostly find a view and call performClick on it. That passes even when the view is hidden, has no size, or sits in the wrong part of the screen. A broken phone layout, such as the title bar not being on top, the filter row's buttons not showing, a row's delete button or renovation overlay collapsing, or missing icons, would go unnoticed. I want the tests to confirm, at phone size, that these parts really show, sit in the right order and still work. That way a layout regression fails a test instead of reaching users.

Right now the wish list tests prove behaviour, not what the user sees. The craving photo flow finds the first photo in a row's rvCuisine list and clicks its card_view straight away. It checks that CravingImageDetailActivity starts with "1 dari 1", and then clicks ivDelete. None of this checks that the card has height, that the photo's imgUnLove icon has a drawable, or that the detail screen shows the restaurant's row rather than the uploader's. performClick goes to the listener whatever the view's visibility or size, so the assertions can stay green over a collapsed layout.

So the approach is to lay the screen out at phone size first, then assert isShown, a positive height, and, where order matters, vertical positions taken from getLocationInWindow. For the title bar and filter row, I open the activity and click the action_filter menu item through the shadow, then lay it out. For both btnFavorite and btnNearby I check that each button shows, has height, and sits below tvTitle and above pager. Comparing window positions pins the stacking without tying the test to pixel values that would break on any small design change.

I could reach for screenshot or instrumented tests, but the suite already runs on Robolectric with the Screen.layOut, TestGraph.await and layout helpers. New checks that use those same tools fit in and run with the rest. I also add a few new tests rather than one large one, so a failure names the part of the screen that broke.

Row-level cases need data in place. For the delete button, I make sure the fake server's wishlist_restaurants holds a row for user 1 and restaurant 104, and I add it only if it is missing so reruns against a shared store don't create duplicates. I wait until 104 appears in the list, lay out, fetch its row through findViewHolderForAdapterPosition, and assert that layout_delete shows with height before clicking it. Then I wait until the server no longer has the row and 104 has left the list, so the test covers both sides of the removal. For renovation, restaurant 203, Kopi Tiam Lembang, is already marked as being renovated. Its row should show the layer overlay with height, plus a shown layer_text whose text is not empty. I check for non-empty text rather than an exact string, so a wording change won't break the test.

In the existing photo test I add a check that layoutRestaurant has height, since the restaurant's name acts as its link. I also check that the card has height and imgUnLove has a drawable before the click. On the detail screen I lay out using the display's heightPixels and assert three things: tvRestName shows, tvPhotoBy does not, and ivDelete has a drawable. After that the existing delete flow continues. Waiting through TestGraph.await before laying out each row test matters, because the adapter fills in asynchronously and findViewHolderForAdapterPosition returns null until rows are bound.

The sibling screens need the same kind of checks, which I'm adding alongside. The user's wish list gets the same filter-row test. The group detail screen gets tests that its bar sits above the name, which sits above the list, and that the rename icon shows. Its row delete button must show before it is clicked. The edit-group screen must show its toolbar above the menu photos and keep the empty atmosphere section hidden. What the tests should pin down is that each control the user relies on is visible, has a size, sits in the intended order, and still does its job.